In LinearListPageModel, local variables and parameters use the `mData` style of name, which by convention marks a member field. In getStoryViewMixedDataFromLoaderData the incoming loader object is even called `mData`, and the result is called `mDataList`. This makes the builder methods confusing to read, especially beside classes like MixedListAdapter, where `mData` really is a field. The wanted outcome is that locals and parameters have plain names saying what they hold, with no change in behaviour.

Right now the builder methods that turn loader output into a MixedDataListSchema all name their locals with the member-field prefix. getMessageBoxView builds a one-row list and calls it `mData`. getStoryListMixedDataFromLoaderData fills a list from `data.elements` into an `mData` local. getStoryViewMixedDataFromLoaderData is the worst: its Object parameter is `mData`, it is cast to StoryResponse, and the result is `mDataList`. That clashes with the naming in getStoryListMixedDataFromLoaderData, which already takes `loader_data`. A reader can easily think these refer to a field on the model.

I'll rename them by their role. The built schema becomes `list` in both story builders and `messageBox` in the message helper. The story-view parameter becomes `loader_data`, so both loader transforms take input under the same name. I'm keeping the snake_case `loader_data` even though it isn't idiomatic Java. It already exists in the sibling method, and matching it keeps this change to clearing out the misleading prefix rather than starting a wider style cleanup.

These are private methods and the names are local, so callers and behaviour don't change. The casts, the ArrayList setup and the view-holder calls stay the same. MixedListAdapter's constructor parameter `obj` is being renamed to `data` in the same pass, while its real `mData` field is kept. Other files in the sweep are probably similar renames, but I should still check that none of them changes a signature. No new test is needed beyond confirming it compiles and the existing list, story and message views still render one row per element, one story row, or one message row.